Several bill tests repeat the same five lines before they get to what they are actually testing. Each one opens a function's list, taps "more" to start a new bill, and picks a client and a warehouse. The existing helper that builds a one-line bill does these same steps, but it always scans a product too, so tests that need an empty bill copy the steps by hand. I want one shared way to get a fresh bill with both pickers filled and nothing scanned. That way the tests read as what they check, and the setup lives in one place.

Right now `newBillOfOneLine` does six things. It opens the list for the given `EnumCenter` function, clicks `R.id.more`, takes the next activity as the bill, and calls `pick` twice. Only after that does it scan "6901234500011" and wait for the total to read "合计:1". Four tests in the class need everything except the scan: the batch picking test, the serial number test, the zero-stock filter test and the case-price test. Each of them writes out the open, click, next and two picks inline before opening the product picker. The duplication exists because the one-line helper bundles the scan with the setup, and there is no way to stop before it.

The obvious fix is to split the helper in two. A `newBill` method takes the same five arguments (the function, two picker ids and two row strings), does the setup, and returns the bill activity. `newBillOfOneLine` then calls it and keeps only its scan and its wait. Its callers and what it returns stay the same. Its doc comment moves to the new method with the product mention dropped, and it gets a comment of its own that still names 矿泉水550ml.

I considered adding a flag to `newBillOfOneLine` to skip the scan. I decided against it because the name would then lie about what comes back, and every existing call site would need an extra argument. I also considered a narrower helper that fixes the client to 华联超市 and only varies the function and warehouse. That matches today's four callers, but the one-line helper already takes arbitrary picker ids and rows, so keeping the same signature lets both methods share one body. It also leaves room for purchase-side bills with other pickers.

Each call site then collapses to a single line. The function and rows stay exactly as they were: Salsorder with 华联超市 and 总仓 in three tests, and SaleBill with 华联超市 and 门店仓 in the filter test. That last one keeps its trailing comment that the warehouse holds 矿泉水550ml alone, because the test's meaning depends on it. The pick order stays client first, then storage, which matters if picking the client resets or defaults the warehouse. The new helper calls `pick` in argument order, so the behaviour does not change.

This is a refactor of test code only, so the check is that the suite behaves the same. The four rewritten tests and every existing `newBillOfOneLine` caller should still pass, since the same steps run in the same order. The scan and the total wait must stay in the one-line helper, so its callers still get a bill that already has its line. No new test is needed, but I will run the whole class to confirm nothing moved.